Deleting a friend while the friends list is filtered by a name search removes the wrong friend from the local cache. The cache entry is chosen by the selected row, not by the friend. Separately, pressing UP on the first search result does not land on the pager as the wrap intends. Both should behave correctly, and the friend tests should prove it.

CommentDeleteTask.onConfirm removes the cache entry with FriendsScreen.friends.removeElementAt(friendList.selectedIndex). That only works when the list rows match the full friends vector. When I search for "阿", the only row is 阿花 at index 0, but in the full cache index 0 may be another friend. So the server deletes 阿花 while the cache loses someone else. Clearing the filter would then show the wrong survivor. The fix is to remove FriendsScreen.pendingFriend by element, because that is the friend actually sent to deleteFriend. Fixing up the index mapping would be more fragile. In SearchResultPage, UP at index 0 sets selectedIndex to items.size() - 1. The list's own refresh then probably handles the same key again and moves the selection off the pager. Calling refresh2 and returning there keeps the wrap as the only move.

The friend test should filter by "阿", then delete 阿花's row and confirm. It should check that the list empties to just the pager, that the answer reads "删除好友成功", and that FRIENDS no longer holds 阿花. It should then close the answer, search with an empty name, and expect only 小明. The search test should press UP on the first result and expect selectedIndex 1, then go back DOWN before adding. MessageTest also needs to close the "删除消息成功" answer before its next key.